The jigsaw image builder has two problems. First, when a text block has several lines, they are always placed a fixed 50 pixels apart, whatever text size the paint uses. Large text overlaps and small text looks scattered. Rows are already spaced by text height, and lines within a block should follow the same rule. Second, building a page crashes when an entry's image file can't be decoded, for example because the file is missing or corrupt. That page should still render with its white background and overlay instead of failing the whole job.

In the text-drawing loop, each line of a block is drawn at yYpixelOffset plus a running temp_tt, and temp_tt grows by a hard-coded 50 after each line. The existing comment already says this: lines within a block are 50 px apart regardless of text size, while rows are two text heights apart. That mismatch is the bug. The spacing inside a block does not scale with paint's text size, so it breaks as soon as the size moves far from whatever 50 was tuned for. I'll advance temp_tt by paint.getTextSize() cast to int. That ties line spacing to the same unit the row spacing uses. Truncating to int matches temp_tt's type, and the lost fraction is negligible. I considered using font metrics (ascent, descent and leading) for a tighter line height. But rows are described in text heights, so using the same measure keeps the two consistent. I'll update the comment to say lines are one text height apart.

The crash is in the page-building branches. Each one fills the page white, decodes getUsefulImg() with BitmapFactory.decodeFile and passes the result straight to drawBitmap. decodeFile returns null when the path is missing or unreadable, and drawBitmap with a null bitmap throws. There are three such branches: two use the 0.2/0.8 by 0.0875/0.9125 rectangle and one uses the smaller centred rectangle. I'll guard each drawBitmap with a null check on templetBp. The page then still gets its white fill and the needOverBp overlay, which already has its own null and recycled check. Skipping the entry entirely or throwing a clearer error is another option. But a blank framed page keeps the output's page count and order intact, which seems better for the user. BitmapUtils.destroyBitmap(templetBp) runs after the draw with a possibly null argument, so I still need to confirm that it tolerates null.

Only these call sites decode user images in this flow, as far as I can tell. Any other decodeFile users elsewhere in the project probably deserve the same look, but that is outside this change.

For tests, I'd render a block of three lines at two different text sizes. The check is that the line baselines step by exactly the integer text size. I'd also run each of the three page branches with an entry whose useful-image path doesn't exist. The check is that no exception is thrown, a page is produced, and the overlay is still drawn over the white background.